Code that uses the news item binding looks up its views as coverImage, titleText, dateText and sourceText. The binding only exposes its older field names, so those callers cannot reach the cover image, title, date and source views. Both sets of names should work.

Right now NewsItemBinding4 stores four views from its constructor in fields such as mTvAdvertisementTitle, newsFrom and updateTime, plus one for the cover image. It also holds a protected NewsVO news. The constructor comment says parameter names differ from field names and that views map by position. So whatever calls the constructor passes the cover image, title, and the two text views in that order. I can't rename the existing fields, because other code probably still reads them. Instead I'll add final aliases and assign each from the matching constructor parameter. Each alias then points at the same view instance as its old field, with no extra lookup. Several sibling binding classes get the same treatment.

I'll declare the new fields with fully qualified android.widget types, so they don't depend on the file's imports. Since the mapping is purely positional, dateText takes newsFrom and sourceText takes updateTime. I still need to check that this pairing matches what the layout actually shows in those slots. A test should build the binding and confirm that each alias is the same object as the parameter passed in that position.